The preferences JSON adapters import Kotshi's NamedJsonAdapter under different aliases. Some files use NamedAdapter, others use KotshiJsonAdapter, and that second alias is easy to mistake for a different Kotshi class. I want every adapter to refer to the base class by its real name so the code is consistent and easy to search.

Today OstDevSettingsAdapter imports se.ansman.kotshi.NamedJsonAdapter as NamedAdapter and extends NamedAdapter<Preferences.OstDevSettings>, passing the "KotshiJsonAdapter(Preferences.OstDevSettings)" name. Sibling adapters follow the same pattern, and several of them alias the same class as KotshiJsonAdapter instead. So one base type goes by two names across the package. Because the adapter name strings also begin with "KotshiJsonAdapter(", that alias is especially misleading. I'll drop the alias and use NamedJsonAdapter directly, rather than picking one alias and applying it everywhere. The plain name needs no lookup and can't collide with anything else Kotshi exports.

The change doesn't touch behaviour. The superclass, the generic argument and the name string stay the same. The edit just needs to be applied to every adapter that uses either alias, including files not covered here, so the whole package ends up consistent. A search for "as NamedAdapter" and "as KotshiJsonAdapter" afterwards should come back empty. A successful compile is the real check, and existing serialization tests should pass unchanged.